Two screens cannot get their views through the shared DiscoverItemBinding class today. These are the travel extras screen, with its empty-state card, list, loading shimmer and toolbar row, and the image source sheet, with a camera row and label and a gallery row and label. The class only knows the story row's icon, image and title. Both screens need a way to build the binding from their already-found views and then read those views back under stable field names. Until they can, neither screen can be wired up.

DiscoverItemBinding currently holds a root plus three fields, iconView, imageView and titleView. They are filled by the private root constructor and a second constructor that the story row's adapter uses. No other screen can build one. The travel extras screen and the image source sheet both hand over their views positionally, root first, and then expect named fields. This class has nowhere to put those views.

I will add two public constructors that match the argument shapes those screens pass. The first takes a ConstraintLayout, a CardBinding2, a RecyclerView, a ShimmerFrameLayout, a ComboRowBinding and a trailing int. The second takes a ConstraintLayout and then LinearLayout, TextView, LinearLayout, TextView, plus the trailing int. The int is unused. It is there because callers pass it, and it also keeps the two signatures apart from the existing ones. Both delegate to the root constructor and then store their views in new public fields. The empty-state card goes in under two names, cardBinding and emptyDataLayout, because the extras screen probably reads it both ways. I am choosing constructors over a findViewById-based bind because the callers already have the views in hand.

Fields for the other screen stay null, so callers must only read their own set. This needs imports for LinearLayout, RecyclerView, ShimmerFrameLayout and ComboRowBinding. ComboRowBinding is gaining aliased fields of its own, and I still need to check that the extras toolbar fields the screen reads are populated there. A test should build each variant and check that every field points at the view passed in. It should also check that cardBinding and emptyDataLayout are the same object.